The place-search fallback and other location code reach the location helper through a vaguely named `AppHolder.store` and its `target` property. Several other names are misleading too. Accesses should read as what they are, a location helper and its context. Behaviour must not change.

At present SubmitReport, the fallback that runs when a text query matches no ATM, builds its SearchRequest with `AppHolder.store.target`. It copies the result into a redundant `status` local and checks that. If the result is non-null it clears the error flag, emits the pair on mapEvents and refreshes ATMs around it. Otherwise it calls onDone. The names `store` and `target` hide that this is the location helper's context. The doc comment also carries a stray remark about the class name.

I am renaming the holder accessor to `locationHelper` and using `context` rather than adding another wrapper, so the call sites say what they use. The other call sites need the same rename: fetchLastLocation, currentLocation, and the permission and geofence calls in the view model. I am dropping the `status` alias and checking `found` directly, which keeps the null branch the same. A test should pin that a null search result calls onDone and emits nothing, and that a found pair is emitted and passed to refreshAtms.